The money ranking screen does not fill in its rows from the packet it receives. Its handler gets the data and does nothing with it, so the ranking never shows. Each row should show the packet value and the matching plant name or designation, and tapping a row should still open that plant.

Right now MoneyActivity's handler only calls super.handleMessage, so the int array in the message's "data" bundle is never read and the b and c columns stay empty. I'll follow the layout ActivitySort uses: row n shows packet index n+5. Column b gets the integer. Column c gets its ImageSqlite text for the early rows, and from row 129 on it gets getMoneyDesignate. Keeping the txt arrays as local arrays inside the handler avoids touching the many view fields. The edge case is the change of text source at row 129, so the test has to cover both sides of it.

I'm extending the existing ScreensTest case. It seeds Parameter.Packet_Money[6], [7] and [134], waits for the worker's tick to fill txt1b, and then checks four cells: txt1b is "5", txt1c is taiwan_Name[5], txt2b is "9", and txt129c is getMoneyDesignate(2). The existing check that tapping txt2a opens plant 9 stays in, so the tap mapping is confirmed to still hold once the rows are filled.